The two text watchers on the supply-publishing screen have the ordinal names "First" and "Second", which say nothing about which field each one watches. The wanted outcome is names that tie each watcher to its field, the transfer fee and the area. Readers should not have to trace the registration code to find out.

Today PublishSupplyInfoActivity registers PublishSupplyFirstTextWatcher on transferFeeEdit and PublishSupplySecondTextWatcher on areaEdit. Both recompute the supply title when their field's text changes. The second watcher's doc comment only calls it "a second watcher with the same effect as the first," so the sole link between each class and its field is the pair of addTextChangedListener calls. I want the fee and area roles carried in the class names themselves.

I could merge them into one parameterised watcher, since they behave the same. I'll keep two classes instead, renamed to PublishSupplyFeeTextWatcher and PublishSupplyAreaTextWatcher, so the scope stays a pure rename with no change in behaviour. That covers the class declarations, the constructors, the second class's doc comment (now pointing to the fee watcher and the area field), and the two registrations in the activity. I should still search for any other references to the old names. No new behaviour needs testing. The project compiling, and the title still updating when either field changes, are enough to confirm the rename.